In the video-saving code, some method parameters are named in uppercase so they look like constants and shadow the HEIGHT/WIDTH fields. The frame-percentage helper uses the vague names i and count. Rename these parameters for readability. Behaviour and signatures must stay the same.

In FifteenVideoSaveHelper, setResolution takes parameters named HEIGHT and WIDTH, the same names as the fields. Only the this. prefix keeps the assignment correct, and uppercase names read like constants. FifteenVideoSaver.setFrameResolution has the same problem with its layout-param assignments. calcFramePercentage(int i, int count) is also unclear, since "count" is actually the total and "i" is the current frame. I'll rename these to lowercase height/width and to count/totalFrames. It is a pure naming cleanup, so parameter order and types stay as they are and callers should not need to change. I'm deliberately leaving the HEIGHT/WIDTH field names alone, because renaming fields would touch more code.

The logic itself stays the same. The zero-total guard still returns 0. The division is still integer division before widening to float, so fractional percentages stay truncated; I'm not changing that here. A test could confirm that calcFramePercentage returns 0 when totalFrames is 0 and an expected value such as 50 for count 5 of 10. It could also confirm that setResolution still stores height into HEIGHT and width into WIDTH.